The confirmation screen's view setup, and the matching setup code in the other booking and trip screens, casts every findViewById result to its widget type by hand. That is now redundant, because the framework lookup returns the type the assignment expects. The casts add noise and draw redundant-cast warnings from the IDE and lint. They also make the long binding blocks harder to scan. I want these screens to bind their views without the explicit casts. Screen behaviour must not change: every field should still end up bound to the same view it is today.

In its initialisation, the confirmation activity binds about two dozen fields. There are layouts such as other_requirement_lay and detail_lay, the txt_* text views, the confirm, cancel, back and edit buttons, route_map, more_info and pickUpDropLayout. Each one is bound with findViewById and a cast to LinearLayout, TextView, ImageView or PickupDropView. Since API 26 the Activity and Dialog overloads of findViewById are generic: the return type is inferred from the target. So every one of these casts is a no-op that tooling flags. The other screens changed alongside this one (the ongoing-trip details and the two booking forms) have the same pattern, including lookups made through a Dialog.

I will strip the cast and leave everything else as it is: the same field, the same resource id, the same order. Every call here is a plain assignment to a field that already has a concrete type, so inference resolves T to that type. The compiler still inserts the checked cast. Runtime behaviour is therefore the same as before. If a layout ever puts a different widget type behind one of these ids, it still fails with a ClassCastException at the assignment, just as it does now.

There are other ways to do this, such as moving to view binding or a binding library. They would touch layouts, build configuration and every field declaration, which is far more than this cleanup needs. The change should stay mechanical and easy to review. For that reason I will also keep every resource id exactly as it is.

That includes one oddity. date_time_lay is looked up with R.id.department_lay, and the existing comment says so. Whether that is intended is a separate question and still needs a look on its own. Silently changing which view a field points to inside a cast-removal pass would hide a behavioural change in a refactor.

A few things need checking before I rely on this. The project's compile SDK has to be 26 or higher, or the uncasted assignments will not compile. PickupDropView must extend View, which it has to for the lookup to work at all, so inference to it is fine. The widget imports are probably still needed, because the fields are declared with those types; I will only remove an import if the compiler or IDE reports it unused. Any call site where findViewById's result is passed straight into a method argument or chained, rather than assigned, may need a cast or a typed local kept. There, inference can land on View or fail to resolve. Everything in this activity is a direct field assignment, so that should not arise here, but it is worth watching for in the other files.

For verification, the main check is that the project compiles cleanly and the redundant-cast warnings are gone. Beyond that, a smoke or instrumentation test should open the confirmation screen with the expected intent extras (result, is_waiting and is_From) and confirm it inflates without a ClassCastException. It should also check that the listener-bearing views, such as more_info and the back button, are non-null and clickable. The same kind of launch check on the ongoing-details screen, including opening its emergency and rating dialogs, would cover the Dialog-based lookups.